The online synthesizer class no longer compiles. Its utilities (logging, toasts, string checks, file checks, analytics, text-length config, the API client) now live in new packages under new names, and the class still imports the old ones. It also still calls the old error-handler method names. It needs to build against the current helpers without changing how synthesis behaves: frame splitting, skip checks, language messages and error reporting should work as before. The lyric file that goes with a synthesis should be named from the TTS data's author field. This keeps the build green so the rest of the migration can land.

Today WebSynthesizer still imports EventReporter, TextLimitConfig, the old ApiClient2 and Logger locations, an old FileUtils, and a set of base.* utilities: ToastUtil, PathUtils, StringUtils2 and DebugLog. Those classes have moved or been renamed, so the file fails to build. Neighbouring classes such as MyRecordFragment2 are being moved onto the same replacements. These include app.util.log.Logger, com.telnelia.wzzyy.common.FileUtils, com.telnelia.wzzyy.config.Analytics, app.common.util.text.StringUtils and ResultCallback/ErrorHandler under AlertHelper. I want this class to use the same set so the project agrees on one set of helpers.

Most of the work is mechanical. StringUtils2.isEmpty becomes StringUtils.isEmpty in three places: the lyric-URL guard, the 1014 skip check and the taskId check in initSpeechParams. ToastUtil.show becomes ToastUtils.show in the virtual-consumption callback. EventReporter.report becomes Analytics.logEvent with the same event name and message for the ZH and EN cases. PathUtils.exists becomes FileUtils.exists in the check for full progress with no output file, which fits because FileUtils already does the existence test in the 1014 skip. DebugLog.error becomes Logger.error. I keep each call inside its existing Logger.isDebug guard, so release builds still log nothing there.

ErrorHandler now uses one overloaded handle method instead of handleError and handleFailure. Every onFailed(String) that called handleError goes to handle(this, info), and every onFailed(String, String) goes to handle(this, info, data). I have to make sure I hit every callback in the file, since several requests define both overloads in different orders. I also still need to check that the overloads are resolved the way I expect with `this` as the ResultCallback.

The short-text check needs more care than a rename. It used to compare mText.length() against TextLimitConfig.getInstance().isShortText(), which is an odd name for what is used as a number. The config now comes from ConfigManager.getInstance(mContext).getLongTextThreshold(). I keep the comparison at <=, so text whose length equals the threshold is still sent as a single frame. Both branches, the one reached with a cached task id and the one without, must use the same source. I should check that the new getter returns the same default the old one did. If it does not, the number of split requests changes even though the code reads the same.

The lyric download is the one change in behaviour. The file name is built from mTtsData.author instead of mTtsData.namePrefix, still with "lrc" and ".lrc" appended, in AppPaths.getLyricDir(). Whatever later opens the lyric file probably derives the name the same way, and that still needs checking, or lyrics will silently stop showing. If author can be null, the name gets the literal text "null". The listener does nothing on failure, so a bad name would go unnoticed.

For tests I want to pin down a few things. Text whose length equals the configured threshold produces one frame with no split request. The 1014 request is skipped when the frame file exists and is larger than 1000 bytes. When progress is at 100 and the output file is missing, the ZH and EN cases still give their messages and log their analytics events. A failing request reaches ErrorHandler.handle with the right arguments. The lyric file lands under the author-based name when the enable flag is "1" and a URL is present.